The due date story presenter still targets the old story and analytics APIs, which the other story presenters (sex drive, conception chance, content stories) are moving away from. It builds its widget reference from the old calendar item type. It reads the due date story entity from the old domain package and uses that entity's old field name. It sends the old string story identifier in view and read events. It should fetch, display and track through the same APIs as its sibling presenters, so that all story screens behave alike and keep compiling.

Right now DueDateStoryPresenter builds a CalendarItem.Widget with the DUE_DATE category and a date, then calls getStoryUseCase.execute with an explicit null second argument. Whatever comes back is dispatched to the main thread, and anything unexpected, including null, shows the error state. The view gets itemEntity.dueDate, which comes from domain.DueDateStory. The view and read events use story.storyId and go through trackEventUseCase.execute. The sibling presenters are moving to the app.billing.StoryRef reference type and to executeOrDefault for fetching, and they already use trackWithDefault for tracking. Their entities now expose more specific fields, and their events carry story.id.toString(). This presenter has to follow, or it drifts from the shared base and its entity types.

I'll alias StoryRef as CalendarItem in the import so that the CalendarItem.Widget call site stays as it is. That keeps the edit small, and the conception chance presenter uses the same alias. The alternative is renaming every reference, which gains nothing here. The entity moves to entity.DueDateStory, and the view is given predictedDueDate. The error-versus-show branching after the fetch needs no change. I'm assuming executeOrDefault keeps the same nullable result, which is worth confirming against the use case. MarkCycleRelatedStoryAsReadUseCase is also left alone.

For analytics, the identifier becomes story.id.toString(). I still need to check that this produces the same string the backend expected from storyId, or event history may split. The seconds value is still the whole seconds between startedAt and now. A test should verify three things: the widget reference carries DUE_DATE and the requested date, showPredictedDueDate receives the entity's predicted date, and both events carry the stringified id and the source's analyticsName.